Reading the optional privateKeyPasswordEnc setting takes several lines of manual null checking, plus a debug log that only ever prints "null", before falling back to "FALSE". We want a compact read that keeps the same default and upper-cased, trimmed result.

Right now the handshake setup calls prop.get("privateKeyPasswordEnc") and casts the result to String. If that is null, it logs the null value at debug level and substitutes "FALSE", then upper-cases and trims it. The log line adds nothing, and the block takes five lines for a plain default. Because prop offers getProperty with a default, I can do the whole thing in one expression and still upper-case and trim. KeyExchangeManager has the identical block, so I am changing it the same way to keep the two readers in step.

There are small behavioural differences to check. getProperty also consults any chained defaults object, and it returns the fallback, instead of throwing a ClassCastException, if a non-String value was stored. A whitespace-only value still ends up as the empty string. A test should pin down three cases: a missing key gives "FALSE", a value like " true " gives "TRUE", and an explicit "false" stays "FALSE".